The provider factories in the modules package build against opaque types, b_2 for the factory interface and d_2.d for the null check, instead of the real dependency-injection runtime types. This makes them hard to read and maintain. They should implement the standard injection runtime's factory contract and its null-check helper, with their behaviour unchanged.

ClientFactory today implements b_2<Session> and wraps the result of AppModule.buildSession in d_2.d inside provideClient. It is unclear what those names mean, but by their position they are the factory interface and the not-null check on a provides method's result. The sibling factories use the same pattern: ServiceFactory, ResultFactory and ConfigFactory, and ModuleFactory with b_2 alone, while PresenterFactory implements pe.Factory and also uses k0_2 where the intended type is CoroutineScope. I'm moving all of them to dagger.internal.Factory, and those with the null check to Preconditions.checkNotNullFromProvides, together so the module compiles against one runtime.

I'm not adding a local shim or keeping the pe aliases. A shim would only hide the names again. The class shape, the constructor and the rest of the body stay as they are, and get() still calls the module on every call, with no caching. Other references to pe elsewhere probably need a look too. A test should check that get() returns buildSession's value and that a null from buildSession still fails.